On the detail screen, pressing back goes through a shared helper rather than the activity's own back handling. This is unlike the normal Android behaviour the other screens should also have. The phone-number list should also be built from the selected item's values. Back should simply leave the screen and then play the exit animation.

Right now DetailActivity.onBackPressed calls ActivityBackHelper.handleBack() and then overridePendingTransition(R.anim.exit1, R.anim.exit2). Other screens do the same: Caller_info_activity, BankActivity, Device_info_activity, UssdInformation and Audio_manager_activity all route back through that helper. I want every one of them to call super.onBackPressed(), so the standard back path leaves the screen, and then apply the same exit animation pair. Swapping the call in place keeps the animation order unchanged. The alternative is calling finish() directly, as Audio_manager_activity's toolbar button does. That would skip whatever the framework's back handling does first, so I prefer the super call. The comments in each screen need updating so they no longer mention the helper. Whether ActivityBackHelper still has any callers needs a check.

The adapter line also changes. PhoneNumberAdapter should get SimaActivity.items.get(position).values rather than .detail.numbers, to match the item type's new shape. That type lives elsewhere, so I need to confirm the field exists and has the type the adapter expects. The existing caveat still holds: position must index into a filled static list, or get() throws. A test should press back on DetailActivity and confirm it finishes, and should check the list renders the selected item's values.